The HMS agent's pay and login APIs each use a bare number as the activity request code: 1001 for purchase and 1000 for sign-in. Each number appears once where the request is started and again where the result is checked. These should be named values in one shared place, so the code reads clearly and the starting and checking sites cannot drift apart.

Today HMSPayApi starts the purchase flow by calling status.startResolutionForResult with the literal 1001. In its result handler it returns early whenever requestCode != 1001. HMSLoginApi does the same with 1000, once in startActivityForResult and once in its own result check. Both pairs are only matched by convention. If someone edits one literal and not the other, results are silently dropped. A reader also has no way to tell which code belongs to which flow, or that the two must stay distinct.

I'd rather define them once as named constants on a shared HMSConsts class in the agent's consts package than give each API class its own private constant. A shared home keeps both values side by side, so any overlap is visible. Both files get the new import, and both the start site and the check site switch to the constant. The values stay 1000 and 1001, so behaviour does not change. A test can pin that each API only handles results carrying its own code and ignores the other's.